The handball stats tab bar's view model no longer builds against the current scene mapper and tab type: its argument names, its read of the loaded scene, and its tab cases are stale. It needs to compile again and render the same tab view types.

Today `SolmeFenViewModel` calls `mapSceneToCells` with `onErrorAlertUi` and `defaultConfig`, reads `scene.content`, and switches over `SolmeFenTabType.FeaturedStats`, `TeamA`, `TeamB` and `GameStats`. The mapper now takes `onRetryClicked` and `dataDelegate`, and the loaded scene exposes `data`. Other callers such as the handball game stats and latest results view models and the lineups view move to the same names. `SolmeFenTabType` becomes an alias for `SolmeFenTab`, whose cases are `GAME`, `LINEUPS`, `STANDINGS` and `LATEST_RESULTS`. So I rename the arguments, read `scene.data` cast to `HandballTabsContent`, and swap in the new cases. I keep the existing view type numbers, pairing the old cases in order with `GAME` as 0, `LINEUPS` as 2, `STANDINGS` as 3 and `LATEST_RESULTS` as 1, so the adapter's layouts line up with the tabs as before.

I keep the `when` without an else branch, so a future tab type still fails to compile until it gets a view type. I also keep the retry handler empty and leave `itemsVisible` flipping to true only inside the data branch. I still need to check which `mapSceneToCells` overload the untyped lambda resolves to. A test should pin each tab case to its view type. It should also check that `itemsVisible` stays false for loading and error scenes.